DeferredAction handles several kinds of deferred work, switching on its mode, but it can only be constructed for the EventStore/TransportContext case. Analytics event callbacks, the event uploader, the intent worker, the billing credit purchase and the messaging repository cannot create one, so that deferred work cannot be set up through it. DeferredAction also needs to handle the newest synced log id for a conversation. A positive id should fetch the logs after it, in ascending order. A missing or non-positive id should fetch the latest logs in descending order. Conversation sync must not stall while this is missing.

Right now DeferredAction has a single constructor, the EventStore/TransportContext one that sets mode 2. Other code in the class already handles more kinds of work; the nearby `this$0.finish(intent)` for an intent worker is one case. Nothing can build an instance in those modes, so those paths are unreachable. I want one constructor per pairing, each setting `mode`, `first` and `second`. The numbering is EventUploader as 1, the four AnalyticsListener.EventTime pairings as 3 to 6, IntentWorker/Intent as 7, BillingFragment/CreditItem as 8 and MessagingRepository/String as 9. These numbers must match whatever the dispatch code expects, so I still need to check each one against it. The EventTime overloads differ only by their second type. Callers passing null could hit an ambiguous overload, which I should check too.

For mode 9, the class receives a Long log id through `handleResponse`. I follow the logic NewestLogIdHandler uses. Only a positive id becomes the cursor. Null, zero or negative means no cursor and "desc" order; a cursor means "asc". The request goes through RetryCall with a page size of 20, offset 0 and direction "after". The call is added to the repository's call list before it is enqueued, so cancelling the repository also cancels it. With no cursor, LatestLogsCallback takes the response. With a cursor, ConversationLogsPager continues ascending from that id. I keep one delegate in the action itself rather than adding another handler class, because the class already multiplexes on `mode`. NewestLogIdHandler reaches the repository through `getCredentials()`, `pendingCalls` and `state`. The accessors I plan to use (`credentials()`, `calls`, `listener`) need checking against MessagingRepository. A stray DEFAULT_STATE local serves no purpose and should go.

Tests should cover the four log-id inputs: null, 0, a negative value and a positive value. For each, they should assert the cursor and order sent and which callback receives the response. They should also check that the call is in the repository's list before it is enqueued, and that each constructor records the expected mode and both values.